The category listing screen that shows every live room of one type is hard to read. Its adapter field and its page-loading method carry a "zhanQi" name that does not describe what they do, since the screen lists rooms for whatever category it is given. The click and error callbacks also use bare parameter names like `i` and `s`. The Huya category screen has the same naming. I want names that say what each piece does, consistently across both screens, with no change in behaviour, so that the paging and click code is easier to follow and maintain.

In `LiveTypeInfoAllAc`, `setAdapter` builds a `TypeLiveAllAdapter` over `roomData` and stores it in the public field `zhanQiRoomAdapter`. It wires the refresh and load-more listeners and calls `autoRefresh`. `onRefresh` resets `page_size`, `load_size` and `page_index` to their starting values and calls `getZhanQiGamesType`. `onLoadMore` calls the same method. That method escapes `&` in `liveHomeNewVO.typeUrl`, requests the page, and on success increments `page_index`, appends to `roomData`, notifies the adapter and finishes the load-more. The item click reads `roomData.get(i)` and opens the room, and the error callback `onError(int i, String s)` shows "加载失败" and dismisses the loading dialog.

The problem is only readability. "zhanQi" tells a reader nothing about this screen, which lists rooms for an arbitrary category from `liveHomeNewVO`. `getZhanQiGamesType` reads like a request for a list of game types, but it actually fetches one page of rooms. `i` and `s` in the callbacks make the reader work out that they are a list position, an error code and a message. Since the existing comments already explain the paging rules in terms of "page" and "position", the names should match.

I plan to rename `zhanQiRoomAdapter` to `roomAdapter` and `getZhanQiGamesType` to `getRoomPage`. I will also rename the callback parameters to `position`, `code` and `msg`, and update the comment that mentions "position i". I considered pulling the duplicated paging and adapter setup into a shared base class, since `HuYaTypeInfoAc` repeats the same structure with a different adapter and item type. That would change control flow and the response handling, which differs slightly between the two. A pure rename carries no behavioural risk and keeps this change reviewable. Extraction can come later once the names already agree.

Renaming callback parameters does not affect the overrides, because Java matches overrides by signature, not by parameter name. The private method rename is local to the class. The adapter field is public, though, so anything outside the activity that touches `zhanQiRoomAdapter` would stop compiling. I still need to search the project for references to that field name on both activities before I rename it. The compiler will catch any I miss, but I would rather find them first.

For consistency I will make the same renames in `HuYaTypeInfoAc`. There, `zhanQiRoomAdapter` (a `HuyaRoomAdapter`) becomes `roomAdapter`, `getZhanQiGamesType` becomes `getRoomPage` in both `onRefresh` and `onLoadMore`, and the click parameter becomes `position`. That keeps the two sibling screens reading the same way. Nothing else in either class should change: the page-size values, the URL escaping, the success and failure branches and the dialog handling all stay as they are.

Because behaviour must not move, a test should pin down the existing paging contract rather than the names. Refresh should request page 1 and replace the list. Each successful reply should advance `page_index` by one and append to `roomData`. A failed or rejected load should leave `page_index` unchanged so the same page is requested again. Tapping a row should open the room at that position in `roomData`. A clean build is also a useful check that no outside code still refers to the old public field name.